The document notification screen passes bare integers where Android defines named constants. The list orientation is given as 1, and the visibility of the "no data" label is given as 8 or 0. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, as is being done elsewhere in the app, without changing behaviour.

When DocumentNotificationPresenter gets a successful first page, it rebuilds the adapter and creates a LinearLayoutManager with orientation 1. It then toggles fragment.txtNoData with setVisibility(8) when documentList is non-null and non-empty, and with setVisibility(0) otherwise. These literals only work because they match LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. A reader has to remember that mapping, and other files in the project even carry comments spelling it out. I want the constants themselves, so the code documents itself and no comment is needed.

This is a pure readability cleanup, so the values passed at runtime stay identical. The list stays vertical and not reversed, and the empty-state logic and its condition stay untouched. The only other edit here is importing android.view.View, since LinearLayoutManager is already imported. The same substitution is applied across the other presenters, fragments and dialogs so the codebase is consistent. No new behaviour needs testing. At most, a check that the empty-state label is hidden when the list has items and shown when it is empty or null would confirm that nothing changed.